The test for creating a request only checks that the creation screen opens with the right sections for the Potholes service (s1). Nothing covers actually sending a request. A regression that breaks submission would go unnoticed as long as the form still renders. I want a test where a signed-in citizen fills in the description and saves. It should check that the screen finishes, that the created request is opened, and that the backend stored it with the right service and the typed description. The existing sections check should keep passing as it does today.

Right now `opensWithTheSectionsOfTheService` does all the setup inline. It gets the Hilt singleton graph from the application, signs in through `ComposeActivity` on the "login_view" route, and builds a `CreateMyRequestActivity`. It toggles the `robolectric.useRealSpinnerSelection` property around part of that and clears it afterwards. It asserts that `requestState.sectionConfig.service.id` is "s1", then checks the description, media and additional-data sections and the service name. A second test needs the same signed-in, opened screen, and copying that long setup would be wasteful and fragile.

So I'll pull the setup into a private `open()` helper. It ends right after the "s1" assertion and returns the activity. The section assertions move into the original test, which now calls `open()`. Keeping the service id check inside the helper means both tests first confirm they are on Potholes before doing anything else.

The new test calls `open()` and sets "Pothole in front of the school" on `description_input`. It then clicks `saveIv` and waits until `activity.isFinishing()` is true. Submission is probably asynchronous through the stub backend, so I need the existing `waitFor` helper rather than asserting straight away. After that I read the next started activity from Robolectric's `Shadows.shadowOf(activity)`. I take the request token from its extras using `RequestNavigator2.REQUEST_TOKEN`, and ask the graph's `requestApi()` for the stored request as a `JsonObject`. Checking what the stub holds under the token the screen opens ties the navigation and the persistence together. Checking only that some activity started would not prove the right request was saved, and reading the stub's storage blindly would not prove the screen navigates to it. I should confirm that `requestApi().getRequest` on the stub returns the stored JSON by token, and that the saved fields are keyed "service_id" and "description".

Edge cases are few. If saving fails, `isFinishing` never turns true, so the wait should time out and fail the test rather than hang. If nothing starts, `opened` is null and the test fails loudly, which is acceptable. The description is the only input I fill. Potholes also has an additional-data question, and I expect the stub to accept the request without an answer to it. If it is mandatory, the save would not finish and I would have to answer it as well.

Another screen's test reads `ShadowDialog.getLatestDialog()`. With more activities running in the suite, another dialog may come up after the one it wants. That test should go through all of `ShadowDialog.getShownDialogs()` and collect texts from each, so it no longer depends on ordering.